The upload activity's view fields carry a bare @BindView with no view id, and the same is true across the comment, reply, tutorial-comment and fan-feed preview screens and several holders. Without ids the fields cannot be wired to their layout views, so the upload screen cannot find its text inputs, photo preview, cropper, grid or video preview. Each annotated field needs to bind to its own view in the layout so the screen works again.

Right now every view field in NotzzUploadActivity, from tvNumberOfWords through mCropOverlayView, is annotated with a bare @BindView. ButterKnife needs a resource id to know which view to look up, so these annotations cannot bind anything. The fix is to give each annotation the matching R.id from the layout: tvNumberOfWords, upload_edittext, deep_link_editText, the notzz_* ids for the choose buttons, preview, remove, cropper, crop reset, crop photo, preview layout and overlay, svContentPreview, tvDone, header_layout, photo_gridView and video_preview. Some field names differ from their ids. actionButton maps to tvDone, svPreview to svContentPreview, ivCropToggle to notzz_crop_reset, and mainViewLayout to notzz_preview_layout. I have to pick those from the layout XML, not guess them from the field names.

I keep annotation-based binding and do not switch to manual findViewById calls. The rest of the class probably relies on ButterKnife.bind, and the same repair is needed across many sibling classes: CommentActivity, TutorialCommentActivity, FanFeedReplyActivity, FanFeedPreviewFragment and the holders. Fixing them all the same way keeps things consistent. Ids shared with other screens, like header_layout and the notzz crop ids, have to exist in this activity's layout with compatible view types, and I still need to check that. A test should open the upload screen and assert that each bound field is non-null and has the expected view class, for example that cropPhoto is a PhotoView and videoPreview is a VideoView.